The stick-chat merging dispatcher no longer fits the base dispatcher it extends. The base class has moved to property-style accessors and an updateState reducer with a reworked State that uses isLoading and signalTime, so this subclass still overrides old hooks and touches old state fields. It needs to be brought in line so the module builds again and stickied chats keep reaching the list.

Right now KStickChatMergingDispatcher overrides getLogTag() and onDispatchChats(). It also calls a receiver-style setState { copy(...) } that sets firstInitialized and lastSignalTime. The base class now exposes logTag as a property and has an updateState(reducer) that takes the current State as a parameter. The state fields also changed: isLoading, signalTime and pagingFrom. The sibling dispatchers (InTag, InBox, Typed, Mention) are being moved the same way, so I follow their pattern. I turn logTag into an overriding property getter and rename the hook to applyChats with the same parameters. The state update becomes updateState { it.copy(isLoading = false, chats = withPlaceholder, signalTime = signalTime, pagingFrom = pagingFrom) }. Setting isLoading to false takes the place of setting firstInitialized to false.

Two smaller type mismatches need fixing too. getBoxListForChats probably returns a read-only List now, so I add toMutableList() to keep boxItems mutable for the fallback that fills it from the synchronous request. KIMCoreChat's isStick now has to be called as a function, the same way the InBox dispatcher now calls isDeleted(), so filterStickiedChats calls it.isStick(). The merge and placeholder logic stays as it is. A test should check that after applyChats the state has isLoading false, the given signalTime and pagingFrom, and only the prepended placeholder plus the stickied chats, box items and ext chat items in merged order.